The request-signing code in the API client and the sign helper is hard to read. Its names say little: the map of values to be signed is called `paraseMap`, the interceptor that adds headers is `header`, the Retrofit builder is `builder1`, there is a redundant copy of the device id (`deviceId2`), and inside the signing helper the key sets are `set` and `set1`. Anyone changing how requests are signed has to decode these names first. I'd like the code to use clear names, with the signature, the headers and every request behaving exactly as they do today.

The header interceptor builds a map of values to sign. For GET it copies every query parameter. For POST it adds a single "length" entry: "0" when `isPictureUrl` matches the URL, otherwise the body's `contentLength()`, which can be "-1". Other methods add nothing from the request. It then puts "terminal" and "appid" into the map, so those override any query parameter with the same name. It adds the terminal, deviceId, signature and Content-Type headers, and `SignUtils.sign` sorts the keys, concatenates each key and value, and hashes the result with the secret.

Nothing here is broken. The problem is naming. `paraseMap` reads like a typo and doesn't say the map holds signing inputs. `header` sounds like a header value, not an interceptor. `builder1` sits next to the OkHttp `builder`, and the two are easy to confuse. `deviceId2` is a local copy of `deviceId` that only adds noise. I'll rename these to `signParams`, `headerInterceptor` and `retrofitBuilder`, and drop `deviceId2` in favour of `deviceId` directly. In `SignUtils.sign` I'll rename the parameter to `params` and the key sets to `keys` and `sortedKeys`, so both sides of the signing code use the same wording.

The one point that isn't a pure rename is `deviceId2`. An anonymous `Interceptor` can only capture a local that is final or effectively final; fields are fine. But `intercept` already reads `deviceId` when it makes the copy, so using `deviceId` there directly captures nothing new. Whether it is a field or a local, reading it directly at request time is equivalent to copying it, since the copy is also taken inside `intercept` at request time, just before it is used. The other renames touch only local names, and the `sign` parameter rename doesn't affect callers, since Java passes arguments by position.

I'm deliberately not touching behaviour while I'm in here. Several things stay exactly as they are: picture URLs sign "0"; an unknown body length signs "-1"; a null value is appended as "null"; "terminal" and "appid" win over query parameters; and if the provider returns a new builder, the earlier OkHttp configuration is dropped. Changing any of these would alter signatures the server checks, so that belongs in a separate change. The existing comments describing them stay as they are.

A test should fix the signature output before and after the change. It should cover a GET with query parameters, including one named "terminal" or "appid". It should also cover a POST with a known body length, a POST to a URL containing "picture", and a POST whose body length is unknown. Finally it should cover a method other than GET or POST. For each case it should check that the terminal, deviceId and signature headers come out unchanged. A direct test of `SignUtils.sign` with unsorted keys and a null value would pin down the ordering and the "null" text.